The Loading state builder for pay-installments refers to its state-machine pieces through short, unclear type and method names: the builder it configures, the event matcher, the lambda base class and the unit result. That makes it hard to see which events the LoadingData state accepts. It should be written against the state-machine library's and Kotlin's own named API, with exactly the same two transitions, OnLoadingSuccess and OnLoadingFailed. The other state builders should be brought in line the same way.

Today `LoadingStateBuilder` extends `l_2`, implements `b_2` and passes 1 to its superclass. In `invoke` it casts the receiver to `d_2`, null-checks it with `q_2.n` under "$this$state", and registers two reducers with `a(new f_2(SomeEvent.class), reducer)`, one for `PayInstallmentsEvent.OnLoadingSuccess` and one for `OnLoadingFailed`. Each reducer is built with the same builder it is registered on, and the method returns `y_2.a`. Behaviourally these look like Tinder's `StateMachine.GraphBuilder.StateDefinitionBuilder`, its `on(...)` call and `Matcher.any(...)`, plus Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. I'll name those directly instead of adding local aliases or wrappers, because wrappers would only add another layer to read through. `q_2.n` is still unclear to me, so I'll leave that null check as it is.

The main thing to confirm is that `Matcher.any(Class)` matches events the same way `new f_2(Class)` did, meaning any instance of that event class. If `f_2` behaved differently, dispatch could quietly change. The order of registration, the reducer-per-builder wiring and the set of events stay the same. The sibling builders use the same pattern and need the identical conversion: LoadedStateBuilder, the national-id and BrasaZa loading builders, and LoadingDataStateConfig. A test should check that in LoadingData, OnLoadingSuccess and OnLoadingFailed reach their reducers. It should also check that events with no registration here, such as OnRefresh, are still unhandled in this state.